The consumption list's row holder is built on a class in the rows package called AppsDao. Despite the name, it does no data access. It only holds the views of one consumption-app row: the root layout, the name and package labels, the icon, the consumption label, the "excluded" label and the divider. Anyone reading the adapter or the view holder is pointed toward a database layer that does not exist. We want the row's view holder type to be named for what it is, a binding for a consumption-app row. Every caller should use that name, and the list should look and behave exactly as it does today.

When the view type is 0, the adapter's bind path casts the holder to ConsumptionAppViewHolder and reads its binding field into a local named appsDao. It then writes through appsDao.packageLabel, nameLabel, iconImage, consumptionLabel, isExcludedLabel and divider. The creation path finds each child view by id and passes them, with the root ConstraintLayout, to new AppsDao(...). It then wraps that object in a ConsumptionAppViewHolder. The holder takes appsDao.layout as its item view. So the class is a plain holder of row views that is named like a data access object. The import line and the local variable name carry that confusion into every use.

The fix is a rename. The rows class becomes a name that says it binds a consumption-app row. I update the import and the local variables in the adapter to match, in both the bind path and the creation path. I also update the field type, constructor parameter and constructor body in ConsumptionAppViewHolder. The constructor argument order stays exactly as it is: the layout, a text view, the divider view, the image view, then three more text views. I am only changing the type's name, not its shape.

The project already uses a generated binding, MvvmRowExcludedAppBinding, elsewhere in this adapter. So I could replace the hand-written holder with a generated binding for this row layout. I am holding back on that. It would move inflation and view lookup into generated code and change how the creation path reports a missing id, which today assigns an id such as R.id.package_label to i2. It would also mix a behaviour-bearing change into what should be a pure naming cleanup. A rename is checked end to end by the compiler and cannot change what the rows display.

Since behaviour must not move, the edge cases in the bind path are what I want to keep intact:
- An empty item list binds nothing, so the holder keeps its old contents.
- A package that is not installed gets ic_noname and the name formatted through uninstalled_app.
- uid -5 overwrites the name, package and icon with the hotspot strings and drawable, whatever the lookup found.
- uid -4 replaces only the two labels and leaves the icon from the lookup.
- An empty app name shows the system string.
- Mobile rows set the consumption alpha to 0.5 and show isExcludedLabel when the package is in filterSource.
- Wifi rows reset the alpha to 1.0 and hide the label.
- The divider is visible only while position < items.size() - 1, so the last row has none.

None of these read the type name, but I walk each branch to make sure every field access moved to the new local.

Beyond the adapter and the view holder, the class itself in the rows package has to be renamed, file included. Any other place that imports or constructs AppsDao probably exists only in this feature, but I still need to search the project for it. A stale reference would fail the build rather than misbehave, which is the main reason this change is low-risk.

A test should pin down that binding output is unchanged after the rename. Feeding a three-item list should show the divider on positions 0 and 1 and hide it on position 2. A uid -5 item should show the hotspot and wifi_access_point strings. A mobile item whose package is in filterSource should have its consumption label at 0.5 alpha with the excluded label visible. Constructing the view holder should still make the binding's root layout the item view.